The startup hooks on BluetoothActivity have misleading names. The boolean one only decides whether a subclass shows an intro screen before the normal timeout path, and the other one shows that screen. Neither says anything true about Bluetooth. Names that say what the hooks actually do would keep subclass authors from misreading the contract.

In BluetoothActivity's setup, after the presenter is created, the code checks isBluetoothRequired() and then calls either onBluetoothReady() or onTimeout(). ActivityMain, which subclasses it, returns true from the first hook and uses the second only to replace activity_main_container with a WelcomeFragment. So the "Bluetooth required / ready" wording describes a welcome-screen decision, not a Bluetooth state. I'm renaming the pair to hasSplash() and showSplash() and leaving the branch and its order unchanged. The presenter is still created first, because onTimeout may use it.

I could have kept one hook and had subclasses call onTimeout themselves. That would move control flow out of the base class, though, and a plain rename is less risky. Every subclass's overrides have to change together. ActivityMain is the one I know about, but other subclasses still need a look. A test should pin down that hasSplash() true shows the WelcomeFragment and false goes straight to onTimeout.